The publish-response listener reaches its host's context under the name `context`, which does not match the field the host activities use (`mContext`), so the listener no longer lines up with its host. Its toasts should use the host's `mContext`, consistent with the other listeners.

The callback inspects the result JSON in three places, and each shows a toast through `host.context`. When the `data` field is an empty string, it toasts "发布成功!", posts `updateUI` and finishes the host. It then checks `code`. A positive code toasts `msg`. Otherwise it toasts `data`, posts `updateUI` and finishes. The collection-item and registration-submit listeners now read `host.mContext`, and the host activities expose their context under that name. So `host.context` probably refers to a field that no longer exists or that this listener cannot reach.

I considered adding a static accessor on the host, the way several activities now do for their callbacks. This listener already calls `host.finish()` directly, though, so reading `host.mContext` is the smallest step. I still need to confirm that `mContext` is visible from this listener's package. Only the context reference changes here. The branching and event posts stay as they are. A test should check that the build compiles and that a successful publish response shows its toast and finishes the host.